The avatar helper that draws a circular, bordered image with a loading spinner is wired to home-grown helper classes: its own font loader, its own spinner drawable with a directly poked ring, and its own bitmap view target. It also reaches the image loader through short method names whose meaning is unclear. This makes the code hard to read, ties it to copies of library code we have to maintain, and blocks building against the stock libraries. I want the helper to use the standard AndroidX and Glide public APIs for these jobs, with the same visible result: the same spinner, fallback lettering and circular avatar.

Today `drawAvatar` builds a `SpinnerDrawable` and styles it by reaching into its `ring`. It sets the paint's stroke cap to `BUTT` and the stroke width on both the ring field and the paint. It assigns a one-element colour array and resets the colour index, then calls `invalidateSelf()` after each step. It then calls `Glide.f(...).j().m(progressDrawable)`, which by the surrounding types means get a request manager, ask for a bitmap and set the placeholder. After that it calls `F(obj)` and `C(target, requestBuilder2)` on a `BitmapViewTarget` subclass. In the no-image branch it draws the name with a typeface from `FontLoader.getFont`.

The root problem is that every one of these pieces duplicates something the platform libraries already expose publicly. The spinner is `CircularProgressDrawable`, the font lookup is `ResourcesCompat.getFont`, and the target is Glide's `BitmapImageViewTarget`. The short method names map onto `with`, `asBitmap`, `placeholder`, `load` and `into`. Reading the code needs knowledge of what `f`, `j`, `m`, `F` and `C` mean, and the field pokes on the ring depend on internals staying the same.

I'll switch to the public setters instead of keeping the ring manipulation. `setStrokeCap`, `setStrokeWidth` and `setColorSchemeColors` already update the ring and invalidate, so the separate `invalidateSelf()` calls and the manual colour-index reset go away. The single blue colour and butt cap still give a plain one-colour ring, as the existing comment says. For the request chain I'll use the ordinary builder calls. The single-argument `into(target)` replaces the two-argument form, since passing the builder back into itself has no counterpart in the public API.

Two details need care. `BitmapImageViewTarget.setResource` is protected, so the override can be `protected` rather than `public`, though a `public` override would also compile. The body of the override stays as it is, building the circular `BitmapDrawable` and calling `setImageDrawable`. `ResourcesCompat.getFont` can return null if the font fails to resolve. `Paint.setTypeface(null)` falls back to the default typeface, so the fallback lettering still draws, just in a different face. The null-`obj` path still replaces the source with the generated bitmap before `load`, so the loader always receives a source.

Beyond this file, the build needs the swiperefreshlayout artifact, where `CircularProgressDrawable` lives. I still need to check that it is declared and that Glide's public API is on the classpath rather than a repackaged copy. The local `fonts`, `progress` and `targets` packages may become dead. I'll search for other callers before deleting them, since other avatar or image code probably uses them too.

For tests, an instrumented or Robolectric test should do two things. It should call `drawAvatar` with a null object and a name, then check that the `ImageView` ends up with a non-null, circular-bordered drawable. It should also check that while loading, the placeholder is a `CircularProgressDrawable` with the configured stroke width and a single blue colour. A second case with a real bitmap source should confirm that the overridden `setResource` still runs and sets the drawable.